CallbackInvoker is typed against unclear local names (j12, x12, hp5) instead of the standard Kotlin function and Unit types. That makes it hard to read and to use alongside code that expects real Kotlin lambdas. It should use the standard types and behave exactly as it does today.

Today CallbackInvoker implements j12 and exposes invoke(Object). It holds a callback typed x12, and in the kind 0 branch it returns hp5.a. From how they are used, j12 is a one-argument function, x12 a two-argument function and hp5.a the Unit singleton. That is probably why cb.invoke(event, val2) takes two arguments. Sibling classes are being moved over in the same way, to Function1, Function2, Function0, Lambda, SuspendLambda, Continuation and Unit.INSTANCE. This class should match them so that instances can be handed across without relying on these unclear aliases.

I will implement Function1, type the callback field and the local cb as Function2, and return Unit.INSTANCE. I also need imports for kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. The logic stays the same: the kind dispatch, the magnitude argument, event.a(), and the SqlCursor branch.

Anything that assigns callback or calls through j12 still needs checking. Probably the aliased types are the same classes, so nothing should break. A test should confirm that kind 0 calls the callback with the event and the float, then returns Unit.INSTANCE.